The party wall list still sits on the old item-provider base class, while other multi-type lists, such as the chat message adapter, are moving to the shared generic multi-type adapter. The party wall should use that same adapter base, typed to PartyWallItemInfo, so every list follows one binding contract. Wall entries (type 0) and the header banner (type 1) must render exactly as they do now.

Right now PartyWallItemProvider extends app.adapter.BaseItemProvider. It registers view type 0 with R.layout.n_i and type 1 with R.layout.n_r in init, and binds through bindItem(helper: BaseViewHolder, item: Any?), where it casts the item to PartyWallItemInfo and switches on helper.itemViewType. The chat adapter is moving to adapter.MultiTypeAdapter and overrides bindViewHolder(BaseViewHolder?, Any?). I want the party wall to extend MultiTypeAdapter<PartyWallItemInfo> the same way and keep the same addItemType calls. I expect those calls to exist on the new base and behave the same, but I still need to confirm that.

The new hook takes a nullable holder. The body uses a non-null helper throughout, so I bind helper = vh!! once at the top. That keeps the body unchanged and fails fast on a null holder instead of spreading ?. calls through every branch. The comment in init that ties the type numbers to the binding switch should name bindViewHolder. Whoever creates this provider may still treat it as a BaseItemProvider, and that needs a look. A test should bind one item of each type and check that the right layout is used and the banner still shows.